The device-state and user-info accessors on `DeviceRepository` and `DeviceInfoProvider` are called as no-argument functions, such as `deviceState()` and `userInfo()`. They should be read-only properties, so call sites read like state and not like actions. Callers across the app, including Java ones, must keep working the same way.

In this presenter, `startBind` gets the repository's state through `DeviceRepository.deviceState()` and then calls `bindDevice(device.mac, device.name!!, 0)`. The `init` block fills `deviceList` from `DeviceInfoProvider.userInfo().deviceList`. Both accessors take no arguments and only hand back an existing object, so the function form adds call noise without meaning anything. I am making them extension properties. Here that means the calls become `DeviceRepository.deviceState` and `DeviceInfoProvider.userInfo`. The arguments to `bindDevice`, the observer and the EventBus registration stay as they are.

The accessors are shared, so every caller has to move with them. Kotlin callers such as the `DradeFenViewModel` reporting code just drop the parentheses. Java callers change shape: they now call `DeviceInfoExtKt.getDeviceState(DeviceRepository.Companion)` and `getDeviceInfo(DeviceType.Companion)`. That receiver change means these types are now reached through a companion, so I still need to check every Java call site. A test should confirm that binding still reaches `bindDevice` with the same MAC, name and 0, and that `deviceList` is populated at construction exactly as before.